The profile home screen's screen-view analytics event fires on every recomposition, not once per visit. That inflates screen-view counts for PROFILE_HOME. Each navigation to the profile home screen should record exactly one screen view, no matter how often the UI redraws.

In ProfileHomeRoute's content function, eventsAnalytics.trackScreen(ScreenName.PROFILE_HOME.analyticsName()) is called directly in the composable body. Compose can re-run that body many times for a single visit, for example on state changes, so each recomposition sends another screen event. The tracking call is a side effect, so it belongs inside an effect tied to the navigation entry rather than in plain composition.

I'll wrap the call in LaunchedEffect keyed on backStackEntry. That way it runs when the entry enters composition and again only if the key changes. A fresh navigation creates a new NavBackStackEntry, so each visit still tracks once. Keying on Unit would also stop the repeats, but the entry is the right notion of "once per navigation." A test should recompose the route several times and check that trackScreen is called exactly once, then navigate again and expect a second call.